The filtered promo list screen's view model no longer lines up with the classes around it. It still refers to the old filtered promo data source and its factory. It overrides a tag method under a name that the list view model base no longer agrees on; the sibling view models use two different names for that same method. Its filter getter also hands out a raw LiveData, so callers have to cast. I want the screen to build against the current promo paging source and the shared logging contract, and to expose a typed filter, with the paging behaviour unchanged.

Today FilteredPromoViewModel builds each paged listing with a FilteredPromoDataSource.PromoDataSourceFactory made from the PromoApi and the current AbstractStoreFilter. Its static invalidate and retry helpers read the factory's source LiveData, cast the value to FilteredPromoDataSource and act on it only when it is non-null. The paging source these screens should share is probably PromoDataSource, which nests a factory of the same name. So I keep the structure as it is and move the factory type, the helper parameters and both casts over to PromoDataSource. The null check stays. A factory with no current data source still does nothing, as the comments in both helpers say. That matters because the invalidate and retry closures act on whichever source the factory holds when they are called.

The tag override is the other break. This class overrides getTag, PromoListViewModel also uses getTag, and NewsViewModel uses getScreenName, all returning TAG. That points to ListViewModel settling on one abstract method for its log tag. I rename the override to getLogTag here and in the two siblings, rather than keep an alias in the base, so there is a single name. Any other ListViewModel subclass, and any caller of the old names, still needs a look.

getFilter currently returns a raw LiveData while the Transformations.map lambda already casts each value to AbstractStoreFilter before passing it to switchToPromos. Typing the return as LiveData<AbstractStoreFilter> lets observers drop their casts. It also means the backing filter field must hold that type, which I need to check. The remaining cast inside the Transformations.map lambda is probably redundant once the field is typed. A test should pin down two things. Invalidate and retry should reach the current PromoDataSource when there is one and be no-ops when there is none. Setting a new filter should still produce a fresh listing that uses the configured page size.